Redeeming a coupon goes through the retrying request path, so a slow response can send the redemption more than once. The no-retry path is the obvious home for it, but it also passes a zero timeout instead of the usual 30-second one. Separately, inbox sync advances its update stamps before saving the messages, so a failed save skips those messages for good. Each request should be sent once, and inbox stamps should move only after a successful save.

sendRequest uses a retry policy of 30000 ms and 2 retries. The coupon redemption call for "/member/redeem_coupon" (request code 27) goes through it. Redeeming is not idempotent: if the server applies the coupon but the reply is slow, Volley resends it. sendRequestNoRetry exists for this, but it builds DefaultRetryPolicy(0, 0, 1.0f). The retry count of 0 is right. The timeout of 0 is a separate fault, and its effect depends on the HTTP stack, which still needs a look. So I'll set that policy to 30000, 0, 1.0f, matching sendRequest in everything but the retry count. Then I'll move the redeem call onto it, keeping the same URL, params, codes and callback. The comment there should say that only the retry count differs.

In the inbox handler, the "ut" stamp goes into setInboxUpdateTime, and into setInboxUserUpdateTime when logged in, before saveInboxJson(json) runs. If the save throws, the JSONException catch swallows it, the stamps are already advanced, and the next sync asks only for newer messages. I'll save first and advance both stamps afterwards. The save will take data.getJSONArray("inbox") through MembershipDatabase.saveInbox rather than the whole response. That method probably already exists, but its signature and behaviour need checking. A missing "inbox" key now throws before any stamp moves, which is what I want. A non-JSON exception from the database would escape the catch, but the stamps would still be untouched.

Tests should check that a redeem request carries zero retries and a 30000 ms timeout, and that sendRequest keeps 2 retries. They should also make the inbox save throw and assert that both stored update times are unchanged, and that a successful save advances the user stamp only when logged in.